The favourites screen keeps the full profile list, the request that fetches it, and the listener that receives it under names built on the word "stupid". Across the app, other identifiers are just as unhelpful: a set called forTheGreatCount, a method doCallBackFunctionallity, get2HeartDrawable, and variables named ar or se1. None of these names says what the thing holds or does. That slows reviews and invites mistakes. The goal is descriptive names that state each thing's purpose. Behaviour must stay exactly as it is, including how favourites are matched and how the full list is fetched and reused.

In this activity, a field holds every profile, fetched once, and compareFavourites filters it against piList to fill contacts. When that field is empty, the favourite-toggle path builds a SearchProfilesRequest with offset 0 and rows set to totalProfilesCount, then passes it to an ApiManager along with a listener. On success, the listener stores the response's profile list and calls compareFavourites. On error, it dismisses the progress dialog and shows a server-error toast. The logic is fine. The problem is that the field, the local request, and the listener all carry "stupid" in their names, which tells a reader nothing about them.

I'm renaming them after what they hold. The field becomes allContacts, the request becomes allProfilesRequest, and the listener becomes allProfilesResponseListener. These names line up with the existing "getting all profiles" comment. The Javadoc on compareFavourites names the field, so it has to change as well, or it will point at a name that no longer exists. I'm keeping the comments that describe the current behaviour: the fetch is cached, it is retried when it comes back empty, totalProfilesCount stays 0 until the first successful search, and a profile whose ID appears twice in piList gets added twice. This is a rename only, so none of that behaviour changes.

The same kind of cleanup applies elsewhere. In the profile screen, ar becomes favouriteResponse and blackListResponse. In the web layer, se1 becomes entity. In the grid adapter, get2HeartDrawable becomes syncFavoriteState, which describes what it does: it overwrites the contact's flag from the shared favourite set. In the my-profile screen, forTheGreatCount becomes unwatchedContacts and doCallBackFunctionallity becomes onBirthdayChosen. syncFavoriteState is protected, so any subclass of the adapter that overrides or calls it probably needs the same rename. I still need to search the project for that. unwatchedContacts has package access, so I should also look for other classes in the package that use it. The private names can't leak outside their classes, so the compiler will catch any call site I miss.

No new behaviour needs testing. What a test should pin down is that nothing changed. The favourites list should still come out in full-list order, with duplicates from piList kept. A second toggle should reuse the cached list instead of fetching again. An empty fetch should trigger another request on the next toggle.